BitWriter's writeBits and writeBit are hard to read. Their parameter and local names say the wrong things. In writeBits, the value being written is called count, the number of bits is called bitPos, and the bit-order selector is called bit. A leftover comment, "count = data", only papers over this. In writeBit the boolean is called byt. Anyone reading or calling these methods has to reverse-engineer what each argument means. This is a rename-only cleanup that makes the names match their roles. Behaviour, argument order and the bits produced must stay exactly the same, so existing callers and encoded output are unaffected.

Right now writeBits(count, bitPos, bit) treats count as the data and masks bits out of it. bitPos is the width: it sets lastBit to bitPos - 1 and appears in the unsigned compare against (1 << bitPos) - 1. bit is really a bit-order code. Zero means it is missing and triggers the exception path, and Ints.ordinalOf(bit) selects whether the mask for each position is 1 << position (case 0) or something else in the other branch. writeBit(byt) writes one boolean into buffer at bitCount. It grows the buffer when needed, then sets or clears the bit at bitOffset. So the names are simply wrong. The fix is to rename them to value, width and bitOrder, and byt to bit. Once the names explain themselves, the "count = data" comment can go.

I am keeping the parameter order and the public signatures as they are. Reordering would force changes at every call site for no gain, and all of those calls are positional. In writeBit I'll fold currentByte and a into a single current = buffer[byteIndex] & 255. That is the same masked value, and it removes a confusingly named temporary. The set path still ORs in the mask and the clear path still ANDs with the inverted mask. I'm leaving the odd Integer.compareUnsigned call, whose result is unused, and the sign-flipped loop guard as they are. Changing them would be a behaviour question, not a rename. Nearby files such as SunTimeTable and PhaseSwitchPacket are getting similar naming cleanups, but they are independent of this one.

Since only names change, a test should pin down the output bytes. It should call writeBits with a known value and width under each supported bit order and compare the buffer bytes. It should also cover writeBit crossing a byte boundary so the buffer grows, writing false over a previously set bit, and that a bitOrder of 0 still throws.